Pressing volume down on the lock-screen overlay finishes the activity, but the saved "overlay showing" state in the GLANCE_PLUS preferences stays true. The app then wrongly believes the overlay is still up. Dismissing with volume down should also clear that flag.

Right now Luko_OnLockActivity.onKeyDown calls finish() directly on KEYCODE_VOLUME_DOWN. Every key is consumed, so volume down is the only key that has any effect. That bare finish() never touches the OVERLAY_SHOWING boolean in the GLANCE_PLUS shared preferences, so after a volume-down dismissal the flag probably stays true, and anything reading it sees a stale state. I want volume down to go through the same close path that resets that flag instead of ending the activity on its own. So I route it through closeOverlay(), which I still need to check writes OVERLAY_SHOWING as false and finishes.

The existing test volumeDownClosesAndOtherKeysDoNot already pins down that volume up and back leave the activity running and volume down finishes it. I extend it to seed OVERLAY_SHOWING as true before the key events. After volume down, it asserts the flag reads false, using a default of true so a missing key fails too.